GET requests built through the params-taking factory lose their errors: the request gets no error listener, so failures never reach the caller's handler. Also, when decompressing a gzip response fails, the gzip stream is left open. Errors should reach the handler, and the stream should always be closed.

Right now newGetWithParams passes null as the error listener to the constructor, even though the ResponseHandler it receives is passed as the success listener. Since handler is also usable in the error-listener position of the constructor, which suggests it already implements both roles, the fix is to pass handler for both. Then network and parse errors on these GET requests call back into the handler instead of vanishing. The sibling factories probably already do this, but that still needs a look.

In the gzip path of parseNetworkResponse, gzin is declared without being set and is closed only after a clean read. If an IOException is thrown partway through, we return a ParseError and the stream is never closed. I'll start gzin as null and, in the catch, close it if it was opened, ignoring any exception from close so the ParseError still goes back. If the GZIPInputStream constructor itself throws on bad headers, gzin stays null and there's nothing to close. A try-with-resources or finally would be cleaner, but the success path already closes gzin, and this keeps the change small. A test should check that a GET built with params delivers errors to the handler, and that a corrupt gzip body gives a ParseError.